Tapping a comment in the comment list hands that comment to whatever listener the screen supplied, so a tap can trigger an action nobody meant to have. Comments should be display-only. Tapping one should do nothing, and the name, text and colour should look exactly as they do now.

Right now `CommentAdapter` keeps the `SCOnItemClickListener<Comment>` from its constructor. In `onBindViewHolder` it sets a click listener on each row's `TextView` that calls `listener.OnItemClickListener(position, 0, comment)`. The row also gets the text "nickname: content" and the colour from `ColorsUtil.getFontWhiteOrBlackColor`. So every tap reaches the caller. If a caller passes null, the tap throws. The lambda also captures the bind-time `position`, which can go stale once the list shifts.

A null check would only hide the problem, because I want no tap behaviour at all. So I'll drop the stored field and stop setting the click listener. I'll keep the constructor signature so existing callers still compile. Whether they can stop passing a listener needs a look later. Since no click listener is ever set on a row, a recycled row can't carry one over. A test should check that tapping a comment calls nothing, and that the text and colour are bound as before.